The local list that collects a build's customizations in BuildUtility has a misspelled name, "customiztions". It makes the build-parsing code harder to read and search. The spelling should be fixed as part of the wider clean-up of misspelled identifiers, with no change in behavior.

In the parsing method, each build line is split, and the number comes from splits[2]. A local list named customiztions always starts with Build.NONE. If splits.length is greater than 3, each remaining item is appended, after a trailing character is trimmed off in some cases. The list is then passed to the Build constructor. The name is only a typo. It is a method-local variable, so renaming it cannot affect callers, serialization or any public API. Only its uses inside this method need to change: the declaration, the NONE insertion, the add inside the loop, and the constructor argument.

I'm choosing customizations to match the spelling used in the comment right above it. The same clean-up is fixing misspellings in other files too, such as tokenzier, direcory and listerer. Because nothing observable changes, no new test is needed. The existing parsing behavior, with "none" always first and the extra items following in order, should still be covered after the rename.